Requests that end without a download, such as a file already in the cache or no network, leave the audio cache service's count of active downloads too high. Later downloads then never bring it back to zero, so the cache map is not saved and the foreground notification stays up. Only requests that really start a download should count.

Right now, in the download path, every request that gets past the pending check builds a notification, bumps activeDownloads and calls startForeground. This happens before the cache-map and network checks run. The receivers give a slot back only when a counted download ends. So a request answered with ALREADY_IN_CACHE, or one that returns false because there is no network, keeps its slot forever. After that, the count never reaches zero. The finish that should save a dirty map and remove the foreground notification never fires, even once the real downloads are done.

The simplest fix is to take the slot only where the request is handed to FileDownloader, right after startService and addPendingDownload. I could instead release the slot on each early return, but that means finding every exit and hoping no new one is added later. Counting only at the one hand-off point keeps the count and the finishes matched. Starting foreground at that point is probably fine, because startService is asynchronous and the finish cannot arrive before we return. A test should run an already-cached request and an offline request that returns false, then one real download. Once it finishes, the saved map should show that file as downloaded and the foreground should be stopped.